The forge screen's helper methods and locals have names that do not match what they do, which makes the refine, inlay and enchant flows hard to follow. One counter is named for potions but counts the stones used in refining. Another is named for equipment but counts gems. A third is named for materials but counts enchant scrolls. The slot-setting methods don't say that one inlays a gem and the other applies an enchant. Locals such as `h`, `b`, `lister` and `neww` hide their meaning. I want names that describe the behaviour, with gameplay left exactly as it is.

The three counting helpers each scan `bagItems` and tally entries by the type code in column 3. `countMaterials` counts type 12, and its result feeds `stepCount` and `routeTable` in action state 4, which leads to the enchant selection in state 6. `countEquipments` counts type 11 and feeds `rowCount` and `storyTable` in state 3, which leads to the gem selection in state 5. `countPotions` counts type 13 and also fills `hero.list13` with the item id, the value from column 2 and the bag index. Its result goes into `areaCount` right before action state 7, the refine path. None of these items are potions or generic equipment, so the current names mislead anyone reading the state machine.

The two slot writers have the same problem. `assignSlot` writes its second argument into column 4 of either `itemTable[0]` or the selected `menuItems` row, plus the matching `itemList` entry. That column is the enchant field reached from state 6. `setSlotItem` writes into column `5 + pageIndex`, which is a gem socket. In `subMode` 0 it first subtracts the old gem's bonuses from `stats`, `hp[1]` and `statusTimers`, then adds the new gem's bonuses. So I'll rename them `enchantItem` and `inlayGem`, with the parameters `itemIndex`, `enchant` and `gem`. I'll rename the counters `countEnchantScrolls`, `countGems` and `countRefineStones`.

In `refineItem`, the local `h` first holds a random roll, which is then collapsed to 0 or 1. A second argument of 2 forces it to 1. Calling it `success` reads correctly at every later use: the level increment, the bonus branches and the final message. The second parameter is not an index but an effect code that guarantees success, so `stoneEffect` fits better than `stoneIdx`. The bonus local `b` in the gem code becomes `bonus`, and the counters become `count` and `row`.

I'm keeping this a pure rename rather than folding the three counters into one parameterised method, even though they clearly share shape. `countRefineStones` has the extra side effect of building `list13`, while the other two leave their tables to the callers. Merging them would change where that work happens and is a larger step than this cleanup needs.

There is one scoping trap to watch. In `inlayGem`, `i` is declared at method level and used by the bonus loops. The `subMode` 1 loop can't reuse the name with a fresh `int` declaration, so it gets `j`. In `refineItem` and `enchantItem` there is no outer `i`, so their `itemList` loops can use `i` freely. All call sites are inside this class's action-state handling, in states 3, 4, 5 and 6 and the refine branch. Those sites all need updating together. The methods are private, so nothing outside should break, though a search of the project for the old names is still worth doing.

Since nothing should behave differently, a test should pin down the existing behaviour. Each counter should return the number of bag entries of types 12, 11 and 13. Refine stones should leave `list13` populated with id, column 2 and bag index. Inlaying a gem over an existing one should net the old bonuses out of `stats`, `hp[1]` and `statusTimers`. A `stoneEffect` of 2 should always raise the refine level by one. An ordinary refine should pick between the "精炼失败" and "精炼成功" messages based on the roll against `successRates`.